The composable lambdas in InvoiceActions, and many similar callback classes across the invoice UI, end by returning h7.a0_2.a. What that value is meant to be is unclear from the name, and it ties every callback to an odd local reference when Kotlin already provides the standard no-result value for this. I want every one of these callbacks to return the standard Kotlin Unit singleton instead, with behaviour otherwise unchanged. That makes the code readable to anyone who knows Kotlin, and it keeps the return values consistent with what Kotlin function types expect.

InvoiceActions implements u7.e_2 and dispatches on a case index. Each branch casts the composer to r0.r_2 and either renders its content or calls composer_0.Q() when the changed-flags guard says the group can be skipped. The private helpers detailLabel, percentageLabel and amountLabel follow the same pattern, as does at least one other helper in the class. After the guard, every path ends by returning h7.a0_2.a. Case 19 and the final branch have no render body, only the guarded Q() call, but they return the same value. The return value carries no data. It only marks that the lambda completed, which is the job of Kotlin's Unit.

The problem is the name. h7.a0_2.a gives a reader no hint that it means "no result", and anyone reading these lambdas has to stop and look it up. The same reference appears across the module: ItemClick, DeferredScreen, IconSlot, SearchList, ReportActions, ResetAction, SidebarContent, NavigateAction, the small j_2, k_2 and q_2 callbacks, PdfShareAction, SearchImeAction, ListUpdater and others. SearchImeAction already implements kotlin's Function1, so the code depends on the Kotlin standard library types directly. Returning kotlin.Unit.INSTANCE is the natural choice.

I could keep h7.a0_2.a and add a comment explaining it, or define a named constant that points at it. Both leave the indirection in place, and the second adds another name to learn. Replacing each return with kotlin.Unit.INSTANCE removes the indirection entirely and needs no new declarations. This is a mechanical substitution of one expression at each return site. I do not intend to touch the guards, the composer calls, the case numbering or the comments about cases 1 and 2 and cases 25 to 28. Limiting the change to the return expression keeps the review small and makes it easy to confirm that rendering and skipping still behave as before.

The main thing to check is whether h7.a0_2.a is really the same object as kotlin.Unit.INSTANCE. If it is a separate singleton, any caller that compares a lambda's result by identity or equality, or switches on it, would start behaving differently. Callers of these u7 interfaces probably discard the result, but I still need to look at where they are invoked before relying on that. I also need to confirm that the Kotlin standard library is on the compile classpath for every module involved. SearchImeAction's use of Function1 suggests it is, but I will check the modules containing the other callbacks too.

The substitution has to be complete. If some callbacks return Unit and others still return h7.a0_2.a, the inconsistency is worse than either choice alone. So I will search the whole project for remaining references to h7.a0_2.a and convert them as well, including in files beyond the ones I have listed. Once nothing references it, I will look at whether h7.a0_2 is still needed at all. Removing it is a separate question, though, and I would only do it after confirming there are no other users.

For tests, I want to invoke each InvoiceActions case with a composer that reports the group as skippable, and again with one that does not, and assert that both paths return kotlin.Unit.INSTANCE by identity. For the non-composable callbacks, such as SelectItemAction, StateDismissAction, ListUpdater and SearchableDropdownQuery, a test should assert both the returned Unit and the side effect. Examples are the state value being set to Boolean.FALSE, or a new LineaFinancieraUi being appended to the lines. Together these confirm that only the return value's form changes.